The colour and visibility helpers are called as standalone functions that take the context or view as their first argument, such as getColorLegacy(bActivity, ...) and visible(view). Call sites should read as calls on the receiver instead, so that usage is consistent and easier to read across fragments, dialogs and binders.

In this fragment's item binding, the read and unread branches set text colours on replyStatusView and titleView with getColorLegacy(bActivity, colorRes). Unread items use color_mm for the status and color_2e2e2e for the title. Read items use color_999999 for both. The same pattern shows up in the recharge fragment, the gender and birthday dialogs, and the sign item binder. The binder also uses visible(view) and toVipText(value). I want each of these to become an extension on the receiver, so this call becomes bActivity.getColorLegacy(R.color.x). Keeping both forms would leave two ways to do the same thing, so I am converting every caller.

The helper definitions probably also change to extension form, so every remaining caller across the project needs a look, including ones not listed here. Behaviour must not change. The same colour resources go to the same views, and the red point still hides or shows by isRead. A test, or at least a compile and a check of the read and unread rows, should confirm the colours are the same as before.